The gallery's "my album" grid misbehaves in three ways. When a photo is picked for the simple camera screen, the grid still offers long-press multiple selection, though the other single-pick callers already block it. When a selected photo fails validation, a different tile gets unmarked. And after deleting photos, the delete dialog can stay open forever if only non-photo entries remain. All three should behave correctly so the picking and delete flows don't confuse users.

The long-press path in AlbumMediaFragment returns early when getmFrom() names BeautyActivity, MagicLocalActivity, EffectPIPActivity or GridActivity, because those screens expect a single photo back. SimpleCameraActivity also picks one photo but is missing from that check, so multiple mode turns on. I'll add it to the same condition. OtherAlbumMediaFragment has the same list and needs the same addition, or the other albums would still allow it. I'm keeping the explicit list rather than inventing a flag, since that is how the code handles the other callers.

In the confirm loop, index walks selectedItems, yet cancelPhotoSelectForLoop is given that index as if it were a grid position. Those only match by chance, so the wrong tile is unmarked. I'll pass allItems.indexOf of the rejected item instead. If the item were somehow missing, indexOf gives -1, and I still need to check how cancelPhotoSelectForLoop treats that.

After a delete, the dialog is dismissed only when allItems.size() == 0, on the grounds that no reload follows. allItems probably holds non-photo entries as well, such as date headers, so the size may never reach zero once the last photo is gone, and the dialog then hangs. I'll count only the photo items. Tests should check that SimpleCameraActivity blocks multiple selection in both fragments, that a rejected item unmarks its own tile, and that deleting every photo closes the dialog and shows the empty view.